Deleting entries from the translation history should run through the standard Room database API. Right now `runRemoveHistory` calls single-letter methods such as `b()`, `d(...)`, `G`, `e0` and `k(...)` on the database, statement and LiveData. Nobody can tell what they do, and they probably do not resolve against the real types. The delete should stay bound and transactional, and the history should be reposted afterwards.

The current `runRemoveHistory` builds a delete with one `?` per id in `ids`, compiles it and binds each id. A null id binds null and anything else binds a long. It then executes the statement inside a transaction and posts `historyDao.getAll()` through `modelDownloadState`. Every call uses an unclear one-letter name: `b`, `d`, `G`, `e0`, `c`, `z`, `o`, `l`, `k`. The DAO exposes a plain `RoomDatabase` as `database`, and the sibling helpers are moving to `postValue`. So these names are probably not resolvable now.

I keep the logic exactly as it is and only map each call to its Room or SupportSQLite counterpart. That gives `assertNotSuspendingTransaction`, `compileStatement`, `bindNull`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` in the `finally`, and `postValue`. This matches the DAO's own `insert`.

The 1-based bind index must stay in step with the placeholder count, and null ids must still bind null. A test should check three things. Deleting a mix of existing ids removes exactly those rows. A null id causes no failure. Observers of `modelDownloadState` receive the reduced list. It is still worth checking whether an empty `ids` list produces valid SQL.